The uninstall history logs apps that were never actually removed. Both the single-app uninstall dialog and the batch delete button write a history row when they ask the system to uninstall. If the user cancels the system prompt, the app still shows up in history as uninstalled. History should list only apps the system reports as uninstalled. When several apps are batch-uninstalled, each one should be logged or skipped according to its own result.

Right now both uninstall paths save to history at launch time. ConfirmUninstallClickListener calls startActivityForResult and then immediately saves the built AppInfo through the store. Its comment even admits the entry is written if the user backs out. UninstallClickListener does the same in a loop, and every selected app is launched with the same request code, 1010. Both intents already set EXTRA_RETURN_RESULT, so MainActivity.onActivityResult gets a result code it can use. Nothing consults that code for history today.

I'll defer the save. Each listener stores its prepared AppInfo on MainActivity, keyed by the request code it launched with. In onActivityResult I look up and remove that entry, and call HistoryStore.saveApp only when resultCode is RESULT_OK. I use a SparseArray because the keys are ints. I remove the entry regardless of the outcome so cancelled attempts don't linger. I considered one pending field instead of a map, but it breaks for batches: several uninstall screens are in flight at once.

For the same reason, batch requests need distinct codes. I'll use 1010 plus the app's index in the list. Keeping every batch on 1010 would make each put overwrite the previous one. I'm leaving the existing switch on requestCode in place after the history handling. The listeners cast the activity to MainActivity, which is probably always true here, but that's worth checking. The IOException from saving is only logged, as before. Tests should pin down three things. A single uninstall writes no row until RESULT_OK arrives. In a batch where one app returns RESULT_OK and another returns RESULT_CANCELED, only the first is logged. The request codes launched are the ones the results are delivered with.